Reading an experiment parameter crashes when the experiment preferences have not been loaded yet. Callers that run early, before the preferences exist, hit a null dereference. Such reads should fall back to the parameter's declared default value instead of crashing.

Today the supplier reads ExperimentPrefs.preferences into prefs and immediately calls getLong or getString on it. That happens both in the long branch (inside the try that catches ClassCastException for values stored as ints) and in the default string branch. If the static preferences field is still null, the call throws a NullPointerException. The catch only handles ClassCastException, so the exception propagates to the caller. The fix is to check prefs for null right after reading it and return the parameter's mDefaultValue. In the string branch it is cast to String, matching the fallback already passed to getString.

I put the guard at each read site rather than wrapping everything in a broader catch. A broader catch would also hide unrelated failures. The int-retry path in the catch block probably reads prefs too, but it is reached only after a successful dereference, so prefs is non-null there. A test should clear the preferences and confirm that both a long parameter and a string parameter return their defaults without throwing.